The edit menu slide animation misbehaves in two ways. A step size of zero crashes the background task with a divide-by-zero while it works out the frame count; a zero step should simply produce no frames. And in the margin-based slide mode, the menu's left margin snaps straight to its final position on the first frame instead of sliding there. It should move gradually whichever way the menu resizes and whatever the sign of the step, and stop exactly at screenWidth minus targetWidth.

In doInBackground, the frame count is ceil(|targetWidth − previousWidth| / |steps[0]|), computed with a modulo and a division by Math.abs(steps[0]). The comment only asks callers not to pass 0, and a 0 throws ArithmeticException. I'll handle the zero step before either operation by setting frames to 0 and skipping the modulo. I prefer that to rejecting the value or forcing a minimum step, since "no step, no animation" is the natural reading. I'll update the comment to match. Whether the final layout still ends up correct when no frames run probably depends on code after the loop, and that needs a look.

The second problem is in the else branch of onProgressUpdate. When the menu widens (targetWidth > previousWidth), the left margin starts at about screenWidth − previousWidth, which is larger than the target margin screenWidth − targetWidth. The current code adds values[0] and takes Math.min with the target, which returns the target right away. Narrowing has the mirror problem with Math.max. So the fix is to decrease the margin when widening, clamped from below with Math.max, and to increase it when narrowing, clamped from above with Math.min. Using Math.abs(values[0]) makes the direction independent of the step's sign. Tests should check that a zero step does not throw and publishes no frames, and that widening and narrowing with positive and negative steps move the margin step by step and end exactly at screenWidth − targetWidth without overshooting.